Playlist screens fall out of step with what the user just did. If you open "add to playlist" from a song and use a playlist's "more" menu there to rename or remove it, the list on that screen doesn't update, and this can fail entirely when the playlists category was never opened. If you delete a song from inside an open playlist, the song stays on that playlist's screen. The back link on the playlists screens, in both list and add mode, also seems to leave a back-stack step behind. Each screen should reflect the change right away, and back should step back cleanly.

Today the rename/remove listener wired up in MainMPOS12Activity calls playlistFragment.reloadPlaylists() in both onPlaylistRemoved and onPlaylistRenamed. The comment there says so: it only reloads the playlist fragment opened from category 0. When the "more" menu is used from the add-mode list, that field points at some other fragment or probably at nothing, so the visible list never reloads. It may even throw if the category was never opened. I don't want to add a second field for the add-mode fragment. Instead I'll walk getSupportFragmentManager().getFragments() and call reloadPlaylists() on every PlaylistFragmentMP12. That covers list mode, add mode and both open at once, and there is no reference to keep up to date.

Opening a playlist's songs creates a DetailAlbumArtistsFragmentMP12 and hands it straight to addFragmentToBackStack without keeping it. The song-delete path probably refreshes the open detail through detailFragment, as the album and artist paths seem to, so a playlist's detail screen is missed. I'll assign detailFragment before adding it. I still need to check that the delete flow really goes through that field and not some other route.

For the back link, I'll add backFragment(tag), which pops the back stack by name with POP_BACK_STACK_INCLUSIVE, the same as system Back. This only works if addFragmentToBackStack uses the tag as the entry name, so I need to confirm that. The playlists fragment's linearBackLibraryMP12 handler, in both modes, then has to call it instead of whatever it does now, which is probably a plain removal that leaves the entry behind. Because the pop is inclusive and by name, closing add mode opened from the songs screen leaves the songs screen's own entry in place.

The tests should pin down each of these. A rename from add mode, with the category never opened, should change the list to "Drive". Deleting "Autumn Leaves" through the song sheet's remove and delete should leave only "Morning Song" in the open playlist's list. Back from list mode should leave zero back-stack entries. Back from add mode should leave exactly one, the songs screen's entry.